The ad-list loading task is hard to read because its names point at the wrong thing. The parsed ad objects and the public static ad list are named as if they held Instagram details, and a private field named for user details seems to serve no purpose. Anyone maintaining the ad code is misled about what the data is. I want the names to describe ads and the dead field gone, with no change in how ads are parsed or stored.

Today DataTaskListAds parses a JSON array and, for each entry, fills a ClassAdsDetail held in a local called classInstagramDetail. It reads label, type, url_pic, url_ad and keywords with getString and appends each object to HomeActivity.arrayList. The class also declares a public static ArrayList<ClassAdsDetail> named arrayListInstagramDetails, and a private classUserDetail that is created at construction. I need to confirm that nothing in the class reads classUserDetail before deleting it. The Instagram and user names look like leftovers from copying another task. The Facebook album photo tasks have the same kind of mismatch, where classFacebookAlbumsDetail holds a ClassFacebookAlbumsPhotosDetail, so I am aligning those local names with their types in the same pass.

I am renaming rather than restructuring. The parsing loop, the target list, and the existing comment about getString ending the loop on a missing key all stay exactly as they are, so behaviour is identical. The local rename is contained. Renaming the public static field is not, so every reference to arrayListInstagramDetails elsewhere in the project needs a look and an update, or the build breaks. A test should pin down that a well-formed ads array still produces the same ClassAdsDetail entries, in the same order, in HomeActivity.arrayList.